On the teacher's side, the class photo album screen and the class job list do not load their data. Both endpoints take their parameters as segments of the URL path, but the app sends them as a query string instead, so the path placeholders are never filled. Teachers should be able to open the class albums and see the student albums, and browse the paged job list for a date.

Right now `loadClassPhotoAlbums` and `loadClassStudentJobs` build a `HashMap` and pass it to `getClassStudentPhotoAlbums` and `getJobList`, which take a `@QueryMap`. Their `@GET` templates, however, are `Group/GetClassStudentPhotoAlbumList/{classId}/{tenantId}` and `CCStuJob/GetStuJobList/{userId}/{classId}/{page}/{pageSize}/{date}`. No `@Path` parameter fills those placeholders, so the values end up as query parameters and the URL keeps its unfilled template segments. The request probably never reaches the intended resource. The interface comments that describe query-map null rules are wrong for these calls and should go.

I'll give each placeholder its own `@Path` parameter with the matching name, and have `SchoolApi2` pass the values directly: classId and tenantId for albums; userId, classId, page, `AppUtils.defaultCount` and date for jobs. Keeping the map and only adjusting the URL would not fix this, because the backend expects path segments. Page and pageSize become `int`, so they cannot be missing. A null classId, tenantId or date would now make Retrofit reject the call rather than send it, so I still need to check that callers always pass a date. A test should open 班级相册 from the workbench and show the student album names and date. It should also load a page of teacher jobs, which confirms the segments are actually sent.